The settings screen's monospace text still goes through the old `TextFontFamily` type and `TextFontFamilies.monospace` holder. The rest of the project is moving to a unified font-family API. This file should move too, so it keeps compiling and renders its monospaced text the same as before.

In `SettingsUi` there are two places that pick a monospace font. The first is the composable that builds a `TextStyle` with `TextUnitKt.sp(13)` for an editable field. The second is the sign-in area, which branches on `linked`. Both read `TextFontFamilies.monospace` into a local typed as `TextFontFamily`. The font-family abstraction is being replaced elsewhere with `FontFamily` and a `FontFamilies.MONOSPACE` constant, so these references need to follow. I'm swapping the local's type and source in both spots rather than adding a conversion shim. A shim would keep the old type alive for no benefit, and the value flows straight into the `TextStyle` constructor's font-family slot, which probably expects the new type now.

The `TextStyle` arguments stay as they are, including the 16777181 mask and the font size. Imports need a look so the old types are no longer referenced. Other callers of `TextFontFamilies` in the project probably need the same update. A test or preview should confirm the settings text still renders in monospace in both the linked and unlinked states.